The add-account screen needs two behaviours pinned down by tests. First, after a user picks a settlement account on an income row and then adds another row, the new row should show the account that was just picked, not the default one. Second, when the company has no settlement accounts at all, saving should be blocked with the prompt "请先添加结算账号！" and no payment sent.

AddAccountTest already drives AddAccountActivity through its tabs. It checks that missing fee names are rejected with "请输入费用名称！" and that the stored payment and otherFee rows stay at one each. Two behaviours have no coverage yet: what account a freshly added row carries after the user picks one, and what happens on save when the companyAccount table is empty. My first test stores a second, non-default company account named 银行 for cmp 10001, with isdefault 0. The LinkedHashMap import is for building it. It then opens the income list on page 0, taps the first row's account field, picks entry 1, adds a row, and asserts that row 1's account text is 银行.

For the second test I clear the companyAccount rows, open the payment page at index 1, click save, and assert the toast reads "请先添加结算账号！". I reuse the existing helpers (open, page, row, pick, addRow, text, toast) rather than writing new plumbing. Whether the activity already behaves this way still needs a look. The tests should fail if it falls back to the default account or sends payments without one.